The VIP policy detail screen, which is where users reach a policy's win rates, shows two win-rate rings, but nothing checks how they actually appear. Today the rings could overlap, stack, lose their captions, or have a caption drawn over them, and no test would catch it. I want a check that both rings sit side by side and each has a visible caption above it: the cumulative win rate on the left and the last-month win rate on the right. This matters because those two numbers are what people come to this screen to compare.

The test class already covers bars, rings and stock tables on other screens with shared helpers. `across` checks that views sit side by side in the window, `InView.shown` gives a view's on-screen rectangle, and `ScreenJobs.waitFor` waits for asynchronous loading. Nothing exercises `VipPolicyDetailActivity` yet, so I need to import it and start it through Robolectric after `MainTabJobs.signIn()`. The intent has to carry the extras the screen probably reads on start: `strategy_id`, `strategy_name`, `latest_1_month_accuracy` and `latest_1_month_earning_rate`, with plain values such as "61" and "3.2". Before measuring anything, I wait until the text view `R.id.id_010a` has non-empty text. That tells me the data has loaded and the layout reflects real content. The resource names are unclear, but they are the ids the layout uses.

The two rings are `R.id.id_0119` (left) and `R.id.id_011a` (right). The captions probably have no stable ids of their own, so for each ring I take the first child of the ring's parent as its caption. For each one I assert three things: it is a `TextView`, its shown height is greater than zero so it is not collapsed, and its bottom is at or above the ring's top. I include the rectangle's short string in the failure message so a broken layout is easy to read. Checking position alone isn't enough, because the wrong labels, or labels swapped between the rings, would still pass.

To pin order and content, I join the captions' text left to right and compare it with the expected cumulative-win-rate then last-month-win-rate string. I write that string in unicode escapes so the source encoding cannot break the test. This also fails if the first child turns out to be something other than the caption, such as a spacer with empty text. No production code needs to change for this.